The game loop class is hard to read because many loop counters and locals have meaningless numbered names: i2, i3, i4, i5, i6, i7, j1, j2, a single-letter z, a t, and a caught exception called e2. A reader has to track which counter belongs to which loop, and the numbers suggest a relation between loops that does not exist. I want these renamed to conventional, descriptive names throughout the loading, painting, collision and update code. Game behaviour must not change at all; this is purely about making the file easier to maintain.

The class works, but its locals read as if they were numbered at random. The enemy-loading loop counts with i2, the jewel loader uses i3 as a count and i4 as its index, the lane setup nests i6 inside i5, and the waypoint loop reuses the name i6. Elsewhere the painting code alternates between i3, j1, j2 and i1, and the collision check indexes the shot array s with i3. selectJewelAt takes a parameter called i2, which hides the fact that it is an index into jewels. Single-letter names such as z and t say nothing about what they hold, and the InterruptedException is caught as e2 even though no other e is in that handler.

My plan is to use the ordinary names. Simple counters become i, and the inner loop in the lane setup becomes j. The jewel count in loadJewels becomes count, selectJewelAt's parameter becomes index, and the exception becomes e. For locals that hold a specific object I pick the role-based name: z becomes enemy in the live-enemy paint loop and obstacle in the activation loop over obstacles, and t becomes waypoint. I could add comments next to the old names, but that leaves the confusing names in place, so renaming is better. Giving every loop a distinct descriptive counter name would also be overkill. Each loop's scope is small, and i is the idiom readers expect.

Since none of this should change behaviour, the main risk is name clashes. Java does not allow a local to be redeclared inside a nested scope, so if another local i or e is already in scope, the compiler refuses the code. That means a clean build is a real check. Fields are different. A local i or enemy would silently hide a field of the same name, so I still need to look for fields called i, j, count, index, enemy, obstacle or waypoint in this class. The bigger concern is whether the new names are used correctly inside the loops that already have a local of the same name. The collision method already has a parameter called enemy, so the new i there only replaces s[i3], and I have to make sure every occurrence is updated consistently.

One spot is less mechanical. In the update code, the loop over obstacles from idleEnd drops its own int declaration and assigns an existing i, which must already be declared earlier in that method. After the loop ends, that outer i holds whatever value the loop leaves behind. I need to check that nothing later in the method reads i expecting its earlier value. I also need to confirm that the later loop declaring int i from idleStart sits where that redeclaration is legal, which probably means in a separate method. If either check fails, I should give this loop its own fresh counter instead.

I am not changing anything else. The arithmetic, including amount = 10 / count, the shift that halves total, the startX and tileX halving, and the loaded and percent bookkeeping, all stays as it is. Nothing outside this file refers to these locals, so no other files need changes.

For verification, the build must compile. A test or a manual playthrough should show the same results as before: the same enemies, jewels, lanes and waypoints load in the same order with the same progress updates; selecting a jewel still saves and restores its ammo; painting order is unchanged; and collisions still decrement health only once per check.